Item definitions are never loaded when the server starts. Any lookup of an item's name, noted form, stackability or equipment data has nothing behind it, so banking, inventories and equipment cannot work. Item data should be read from the configured definitions file at startup.

Main's startup sequence initialises Skills, NPCDef, Dialogue and the entity masks, but nothing ever loads item definitions. Item.getDef, getName, getNotedId and the bank's deposit and note logic all go through ItemDef.getItemDef, which can only return null until something fills the map from the item_definitions setting. The fix is to call ItemDef.init alongside NPCDef.init in Main, following the existing pattern instead of loading lazily on first lookup. Lazy loading would hide a missing or broken file until a player first touched an item.

Placement matters. The call has to come after the settings are available, because init reads Main.getSettings. It also has to come before anything that might build Items or read definitions, so I keep it next to NPCDef.init and ahead of Dialogue.init and the mask setup. If the file can't be read, init throws UncheckedIOException, which stops startup loudly, and that is the outcome I want. A test should check that after startup a known id resolves to its name and that a "note of" line maps back to its unnoted id.